The history entrust query screen still uses the old base-class names. It overrides getKey on the list adapter listener and sends requests through networkHandler. The shared trade and list base classes now use different names, so this screen no longer compiles. It should build again and keep grouping rows by entrust date.

This activity extends TradeWithDateActivity. It sets up a ListAdapter2.AdapterListener whose getKey returns the row's "entrust_date", which probably groups the list by date. Its refresh method builds a HistoryEntrustQueryPacket with the begin and end dates and sends it with this.networkHandler, passing true as the last argument.

The shared base code is being renamed. The listener hook that returns a row's grouping value is now getItemTime, and the handler field is now networkCallback. Sibling screens such as HistoryDealQueryActivity, TDEntrustQueryActivity and BuZaiXuZuoYuYueActivity are switching to networkCallback the same way.

I will rename only, with no change in behaviour. The override still returns "entrust_date", and the request keeps the same packet, dates and flag. I am not adding a wrapper or alias for the old names, because the other screens are moving to the new ones. I still need to confirm that getItemTime is the abstract method on ListAdapter2.AdapterListener. Otherwise my method becomes a plain extra method, and the grouping silently stops working.

Tests should check two things. Rows stay grouped under their entrust_date headings. A date-range refresh still delivers results to the activity through networkCallback.